The Analytics and Settings screens can only be reached through links inside the Expenses screen. There is no bottom navigation bar, so users cannot move freely between Expenses, Analytics and Settings. The Expenses screen's behaviour is also written twice: once inside the main activity and once in the shared screen code. That means adding, refreshing and voice entry can drift apart. The app needs a persistent bottom bar for the three tabs. Typed and spoken expenses must keep working as they do now, with one shared implementation behind the Expenses tab.

Right now `App()` in `MainActivity` holds `entries`, `monthTotal`, `monthCount`, `categorySums` and `input` as delegated `var` state. It has its own local `refresh()` that re-reads all four aggregates from `db`, and its own `addFromText()` that trims, rejects a non-positive parsed amount with a toast, inserts the row, clears the input and refreshes, and bumps `addCount` so that with ads on it requests an interstitial on every third save. `startVoice()` builds the recognizer intent and turns `ActivityNotFoundException` into a toast. The `Scaffold` has no bottom bar, and `bottomTab` lives inside the content lambda. The only way to leave Expenses is `ExpensesTab`'s `onSwitchTab` callback.

There are two needs. The first is a real `NavigationBar` over `BottomTab.entries`. For that, `bottomTab` has to move above the `Scaffold` so both `bottomBar` and the content can read and write it. The second is the duplication. The shared `AppScaffoldContent` already renders the Expenses screen and writes to `MutableState` objects through `addEntry`, `refresh`-style helpers and `removeAdsClick`. It is private, so the activity never uses it. I want one implementation, so I make it internal and call it for the Expenses tab, passing `padding`.

Those shared helpers take `MutableState` objects, not values. So the state in `App()` becomes `val x = remember { mutableStateOf(...) }` instead of `by` delegates, and I pass the state objects themselves. The helpers also need the activity's `db` and `toast`, so both become `internal` instead of `private`. I could keep `ExpensesTab` and just add the bar, or hoist everything into a ViewModel. The first keeps two copies of the add logic. The second is a much larger restructuring than this needs. Reusing the existing scaffold class is the smallest step that removes the duplicate. I also route `setContent` through `UpdateGateContent(this)()`; I still need to confirm that it ends up composing `App()`.

The edge cases live in what I am deleting, so I have to check that the shared path keeps them. Whitespace-only input must still be dropped silently. A zero or negative amount must still toast the hint and keep the text. `addCount` must still advance only on successful saves, and the interstitial must be skipped, not deferred, when it isn't ready. The voice result now sets `input.value = spoken` before calling `addEntry`. A rejected spoken phrase therefore stays visible in the field, which is better than before. Cancelled or empty recognition is still ignored. `startVoice` goes away and `voiceLauncher` is handed to `AppScaffoldContent`. I need to confirm that its launch still catches `ActivityNotFoundException`, or devices without a recognizer will crash. The celebration is now triggered only from Settings, so the comment on `celebrationUnlock` should say that.

Alongside this, a few things need fixing. The `ActivityNotFoundException` and `Intent` imports go, and `NavigationBar`/`NavigationBarItem` come in. The "Remove ads" `TextButton` in the shared scaffold currently has no label. The category card there should use `CategoryBreakdownSection` with the shared state, matching `AnalyticsTab`. Removal and the "Expense removed" toast now have to come from the shared code, which still needs a look.

A test should pin down several behaviours. Tapping each bar item shows the matching tab, with Expenses selected initially. Adding "320 groceries" updates the list, month total, count and category sums together and clears the input. Blank input does nothing, and an amount-less input keeps the text and toasts. With ads on, the interstitial is requested on the third successful save and not on a rejected one. A spoken result goes through the same path. Switching to Analytics after adding shows the new total.